The file-attachment buttons and the DAO cursor readers all depend on one helper class called ErrorReporter. It holds unrelated things: the `sp` text-size conversion, the cached Filled.AttachFile icon, and the cursor column lookup. Nothing about these is error reporting, so the name misleads anyone reading the button labels or the database code, and it pulls UI and database code onto one shared dependency. Each of these uses should come from a place whose name says what it provides. Behaviour must not change: same label sizes, same icon, same column lookups.

In ButtonContentLambda, the camera (case 4), gallery (case 5) and file (case 6) branches each draw an icon, a 4-unit spacer and a text label. The label's font size comes from ErrorReporter.sp(12). Case 6, reached through fileIconButton, also reads and writes the static field ErrorReporter.attachFileIcon. If it is null, the branch builds the Filled.AttachFile vector with VectorIconBuilder and stores the result back, so later compositions reuse it. In the EventTypeDao_Impl and EventRecordDao_Impl readers, every column index is fetched through ErrorReporter.columnIndex. None of this reports errors. The class is a grab bag, and its name hides what each call actually does.

My plan is to point each caller at something named for its job. Text sizes go through TextUnits.sp. The attach-file icon cache moves to FilledIcons.attachFile, which is the natural home for filled Material icons. The DAOs call Room's CursorUtil.getColumnIndexOrThrow directly, since that is the standard helper for this lookup. I could instead rename ErrorReporter or add clearer aliases inside it. That would still leave text units, icon caching and cursor access tied together in one class, so I'm splitting them by concern. I'm not deciding yet whether ErrorReporter itself goes away. Other files probably still use it, and that needs a look before anything is deleted.

In this file the edits are narrow. I swap the util.ErrorReporter import for units.TextUnits and filledicons.FilledIcons. I change the three sp(12) calls and the two uses of the icon field. I also update the comment that names the static field, so it points at FilledIcons.attachFile. The other label arguments stay exactly as they are, including the trailing 3072, 0, 131062 that the nearby comment says to copy as a set, and so does the "Filled.AttachFile" builder name. The lazy-init shape also stays: read the field, build only if null, then assign. Two things need confirming. First, TextUnits.sp must return the same kind of value ErrorReporter.sp did, since TextLabel.text takes it in the font-size slot. Second, FilledIcons.attachFile must be a mutable static field of type VectorIcon, because it is both read and assigned here. The icons used in the camera and gallery branches probably have the same kind of cache somewhere, and I should check whether they also live on ErrorReporter.

The main edge case is the icon cache. If another caller still writes ErrorReporter.attachFileIcon, the two fields would each hold their own copy. That wastes a build but is otherwise harmless, and it goes away once every site moves over. For the DAOs, the name getColumnIndexOrThrow says it throws when a column is missing. I need to confirm the old columnIndex behaved the same way, so a schema mismatch still fails instead of reading index -1. The rest of the reader code, including the single-row read and the list sized from getCount, does not change.

Tests should pin down three things. The camera, gallery and file labels still render at 12 sp with their string resources. The attach-file icon is built once and the same instance is reused on the next composition. The DAO readers still map every column of EventType and EventRecord correctly, and they still fail loudly when a named column is absent. A compile across the project should also show whether any ErrorReporter member is still referenced once the remaining files move.